The extensions file defines each helper twice: as a property (`string`, `tagIdFormat`, each with a `@JvmName` getter) and as a function (`getString()`, `getTagIdFormat()`). Callers mix the two forms. Keep only the function form and move every caller to it, so there is one way to do each thing.

Right now `EditText.string` and `String.tagIdFormat` are thin property wrappers that just call `getString()` and `getTagIdFormat()`. They carry `@get:JvmName("stringOf")` and `@get:JvmName("tagIdFormatOf")`, probably to keep their JVM getters from clashing with the real functions. Dropping the properties also lets those annotations go. The other choice, keeping the properties and removing the functions, would be worse. The functions have the plain names, and `getTagIdFormat()` is a real computation: it calls substring and throws when the input has fewer than 8 characters. An explicit call makes that clearer than a property read does.

Every call site has to move over. In this fragment the import and `card?.tagId?.tagIdFormat` become `getTagIdFormat()`. BarcodeFragment's `btnSelectCard.string` checks become `getString()`. I still need to search the project for any remaining users of either property, including Java callers of `stringOf` or `tagIdFormatOf`. Behaviour does not change. A test should still check that "1234567890" formats as "1234 5678 90".